Several Robolectric job tests each carry their own copy of two pieces of setup: wiping the app's preference store and presence timer before each test so it starts from a fresh install, and waiting for the next started activity of a given class while passing over others. The copies have already drifted in wording and loop shape, and each test picks its own timeout. I want one shared definition of each, used by the live, browse, classroom and landscape tests, so the behaviour stays consistent and a fix lands everywhere at once. Test behaviour should not change.

Right now each test class has a `freshInstall` method annotated `@Before`. It gets `LocalDataStore` for the Robolectric application, calls `preferenceClear()`, and then calls `release()` on the `StatusTimer` built from that store. This is needed because both singletons outlive the application of a single test. `LiveJobsTest` and `BrowseJobsTest` write this as two chained calls. `LandscapeJobsTest` stores the store in a local variable first. `ClassroomJobsTest` runs the same method both `@Before` and `@After`. They all do the same work, each with its own doc comment saying so.

The activity-waiting helper is copied the same way. `LiveJobsTest.started(cls, ms)` is public static. It polls `Screens.waitFor` while draining `getNextStartedActivity()` from the application's shadow and returns on the first intent whose component class name matches. `BrowseJobsTest.started` does the same, but uses a `hit[0] == null` guard in the loop condition in place of an early return. `ClassroomJobsTest.next` is varargs and matches any of several classes, with a fixed 15000 ms timeout. `LandscapeJobsTest.next` takes one class and also uses 15000. All four stop draining once they find a match, so intents started after the hit stay queued for the next call. That property matters, because tests chain these waits.

The root need is simple: `Screens` is already the shared test helper. It has `waitFor`, `launch`, `visibleTexts` and `retrofitOnMainThread`. These two routines belong there too. I'll add `Screens.freshInstall()`, which does the clear-then-release. I'll also add `Screens.next(long ms, Class<? extends Activity>... cls)`, which keeps the classroom variant's varargs matching, plus a one-argument-style overload without a timeout for the landscape calls. I take the varargs form as the single shape because it covers every existing call. The single-class callers just pass one class. I could have promoted `LiveJobsTest.started` as the shared one, since it is already public. But its argument order (class, then ms) doesn't fit varargs, and keeping a test class as the home for a shared helper is the wrong direction.

The edge cases are the ones the copies already handle. An intent with a null component must be skipped, not dereferenced. Non-matching activities started in between are consumed and dropped. The first match ends the scan. I need to keep the exact stop-on-first-match semantics rather than draining the whole queue. Otherwise a later `next` would miss an activity that was started in the same burst. What happens on timeout depends on `Screens.waitFor`, and I'll keep that as it is. The default timeout for the no-ms overload should probably stay at the 15000 the landscape copy used, so nothing slows down or flakes.

For the call sites, every `started(X.class, ms)` becomes `Screens.next(ms, X.class)`. `BrowseJobsTest.follow` delegates to `Screens.next(ms, cls)`. `ClassroomJobsTest.next` can stay as a thin wrapper that passes 15000, so its many callers don't change. The landscape calls switch to the overload without a timeout. The now-unused imports go away: `StatusTimer` in the live, classroom and landscape tests, `LocalDataStore` in the live and landscape tests, plus `shadowOf` and `RuntimeEnvironment` in the landscape test. I still need to check whether `Activity` and `shadowOf` stay referenced in each file. In the live test, `shadowOf` is still used for granting permissions. Because `LiveJobsTest.started` was public, I also need to search for any other test that calls it before deleting it.

No new test is needed. The existing job tests exercise both helpers heavily. If they pass unchanged, the refactor kept the fresh-install reset and the skip-until-match ordering. In particular, the live flow goes from the guide to `InterviewLiveActivity`, and the landscape chain goes from play through save and upload to complete. Both depend on the next-activity order being kept.